The Prebid glue code that sizes banners and loads Prebid demand calls the ad SDKs through names whose meaning is unclear, such as single-letter methods and types like `g_2` and `i_2`. Nobody can tell from reading it which call initializes the SDK or fetches demand, or which getter is width and which is height. It also does not line up with the names the Google Mobile Ads and Prebid Mobile SDKs document. I want this code, and the code that shares these types, to use the SDKs' public API names. Behaviour must stay exactly the same, so the banner and Prebid logic can be read, reviewed and maintained.

Right now `sizeBannerToCreative` takes an `i_2` view and passes it to `AdViewUtils.c` with a listener that overrides `a` and `b`. In `b` it logs the size and, only if `getAdSize()` is null, sets a new `g_2(width, height)`. `loadPrebidAd` checks `PrebidMobile.n()` and calls `PrebidMobile.m(...)` with the application context when that check is false. It then builds a `BannerAdUnit` from the config id plus `adSize.c()` and `adSize.a()` and calls `adUnit.d(request, listener)`. If that throws, it reports `ResultCode.PREBID_SERVER_ERROR` through `onCompleteListener.a`, logs the error and records it with `CrashReporter`. The configuration method calls `PrebidMobile.r` with `DEBUG` for debug builds only, and always calls `u(Host.b(...))` and `t(...)` with the account id.

The problem is readability and correctness risk, not behaviour. From `c()` and `a()` alone I cannot tell which one is width, and a swap in the `BannerAdUnit` constructor would go unnoticed in review. The same unclear names show up in `AdDebugStrings`, `BannerAdLoader` and `PromoAdController`, so this file is one part of a wider cleanup onto the public SDK names.

I'll map each call to its published name rather than adding explanatory comments or a thin wrapper. Comments drift and a wrapper only moves the unclear names somewhere else. The view becomes `BaseAdView` and the size becomes `AdSize`. `AdViewUtils.c` becomes `findPrebidCreativeSize`, and the listener methods become `failure` and `success`, with `error.getDescription()` for the message. `n` and `m` become `isSdkInitialized` and `initializeSdk`. The size getters become `getWidth` and `getHeight`, and `d` becomes `fetchDemand`. The listener call becomes `onComplete`. `r`, `u`, `t` and `Host.b` become `setLogLevel`, `setPrebidServerHost`, `setPrebidServerAccountId` and `Host.createCustomHost`. I have to confirm that `c()` really was width and `a()` height, so the argument order into `BannerAdUnit` stays as it is.

The logic stays the same: lazy initialization only when the SDK reports it is not initialized, the null check that lets an already-set size win, the catch path that reports `PREBID_SERVER_ERROR` before logging and recording, and the debug-only log level. The host string and the placeholder account id stay as they are. The `@Override` annotations on `failure` and `success` help here, because a wrong name fails to compile instead of silently becoming an unused method.

Other code has to move at the same time. `AdDebugStrings.describeAdView` switches to `BaseAdView`. `BannerAdLoader`'s listener overrides become `onAdClosed`, `onAdImpression`, `onAdLoaded` and `onAdOpened`, and it reads `error.getCode()` and `getLoadedAdapterResponseInfo()`. `PromoAdController` moves to `NativeAd.Image`, `getUri()` and `Pair`. Callers that pass an `AdView` into `sizeBannerToCreative` should still compile if `AdView` extends `BaseAdView`, but I'll check each call site. Anything else in the project still using `i_2`, `g_2` or the single-letter methods needs a look.

Tests should pin down behaviour that a rename could quietly break. `loadPrebidAd` must build the banner unit with width and height in that order. Initialization must run only when `isSdkInitialized` is false. If `fetchDemand` throws, `onComplete` must receive `PREBID_SERVER_ERROR` and the exception must be recorded. The success callback must set the size only when the view has none. Beyond these, a clean compile against the published SDKs is the main check.